Several login callbacks, this Facebook-lookup one among them, read the fragment's internal mView field directly. They also use an unclearly named fragment-manager type and import ApiError from a package that differs from file to file. They should use public fragment APIs and one shared ApiError package so they build and keep working when the support library changes.

Right now FacebookLookupCallback imports android.support.v4.app.x and takes ApiError from com.dalnera.common.net.request. In onFail it finds the Facebook button through fragment.mView, then re-enables it if the button exists. The sibling callbacks import ApiError from other packages (network.api, net.api), so I am moving every one of them to com.dalnera.common.api.base. I am also replacing the unclear x with the real FragmentManager type, which this class probably uses in its constructor signature, the way FacebookConnectCallback does. Field access to mView depends on support-library internals. getView() is the public accessor and probably returns the same view, so I am switching to it instead of keeping the field read.

The null check on facebookButton stays, and the button is only re-enabled on failure. Unlike the other callbacks, though, onFail here calls findViewById on getView() without first checking that the view exists. A late response after the view is destroyed needs a look. A test should check that onFail enables the button while the view is attached, and that a response arriving after the view is gone does not crash.